The method that chains two rotation animations keeps a redundant local copy of the view parameter only so the end-of-animation listener can reach it. The extra alias adds noise. We want the listener to use the parameter directly, with the animation behaving exactly as it does today.

Today the method loads `rotate_round_01` into `anim` and `rotate_round_02` into the final `animation`. It copies `v` into a final local named `view`, and the listener's `onAnimationEnd` calls `view.startAnimation(animation)`, so the second rotation starts when the first ends. The alias exists only so the anonymous `AnimationListener` can capture something final. It adds nothing over `v`, since both refer to the same object. Referencing `v` directly removes the indirection and keeps the chaining exactly the same.

The catch is that Java requires a captured local to be final or effectively final. The parameter `v` is declared on a line I still need to check. If it is not marked final and the project's source level is below Java 8, I have to mark it final, or the listener will not compile. I also need to confirm that nothing reassigns `v` inside the method. The comment about `clearAnimation` ending the chain still holds because the same view is targeted. A test, or a manual check, should confirm that the second rotation still starts after the first ends and that stopping still breaks the chain.